SwiftMessage has its own loops for finding the n-th tag with a given name and for counting tags by name. The project already has shared helpers for these lookups. Duplicate logic can drift, so SwiftMessage should use the shared behaviour and keep no private copies.

Right now getTag(name, occurrence) walks getAllTags() and returns the tag whose name equals the given name when its running count reaches occurrence, or null otherwise. getNumbertOfTagInstances(name) counts exact name matches the same way. Utility classes already do these lookups, SwiftMsgUtils.getTagFromVector and CommonMx2MtUtils.getNumberOfTagInstances, so these loops are a second copy of logic that can quietly diverge. I'll delegate both methods to the helpers, pass getAllTags() through, and add the two imports. I won't write a new local helper, because that would just be a third copy.

The risk is in what the helpers actually do. I still need to check that getTagFromVector counts occurrences from 1, matches names exactly (not by prefix or letter option), and returns null when nothing matches. I also need to check that getNumberOfTagInstances uses exact equality too, and that both accept whatever collection type getAllTags() returns. Tests should cover occurrence 1, a later occurrence, an out-of-range occurrence returning null, and counts of zero and of several matches across blocks 3 and 4.